The ObjectBox entity metadata classes and cursor factories in the model package refer to the library's cursor-factory and id-getter contracts only through unclear short names from a u7 package, and some callers run queries through an opaque `L()` method. This is hard to read and maintain. The model and query code should use ObjectBox's public API names so it is understandable and matches the library documentation.

Right now `AddCreditsRecord_` imports `u7.b_2` and `u7.c_2`. It declares `__CURSOR_FACTORY` as a `b_2<AddCreditsRecord>`, returns `c_2` from `getIdGetter()` and `b_2` from `getCursorFactory()`, and makes `AddCreditsRecordIdGetter` implement `c_2`. Judging by how they are used, with `getId` on one and `createCursor` on the nested `Factory` for the other, these are probably ObjectBox's `IdGetter` and `CursorFactory` under names that say nothing about their role. I will point the imports at `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter`. I will not hide the types behind wildcards or local aliases, because the `EntityInfo` overrides have to match the library's own signatures.

This can't be done for one file alone. `AddCreditsRecordCursor.Factory` implements `b_2`, so it must move to `CursorFactory` in the same step, or the field assignment will no longer type-check. `CallRecord_`, `PhoneNumberInfo_` and their cursors follow the same pattern and need the same treatment. Callers that use `Query.L()`, such as `BackgroundService` and `DataManagerTest`, should switch to `find()`. Other places that call the short names still need a look. Getter bodies, entity names and ids stay as they are. A test should confirm that a timestamp range query with `between` still returns the expected records and credit totals through `find()`, and that an empty range returns an empty list.